HomeScreen looks up the settings companion under the local name `c` twice: once inside the "Vídeo" section and again before the option dialogs. The duplicate is easy to let drift apart and makes the screen harder to read. I want a single shared reference used by both the rows and the dialogs, with the screen behaving exactly as it does now.

Right now `c` is bound to `GodOfWarSonsOfSpartaSettings.Companion` in two places. One is inside the nested content block, just under the "Vídeo" section header, where the `ChoiceRow` labels read `c.getVBLANK_STEPS()`, `c.getVIDEO_OUT_STEPS()` and `c.getRENDER_SCALE_STEPS()`. The other is at function level after the `Box`, right before `when (open)` picks the `OptionDialog` to show. Both compile, because the inner one lives in a lambda and the outer one is declared later. Still, it is the same alias written twice, and a later edit to only one of them would leave the rows and the dialogs reading different sources.

I will declare `c` once near the top of `HomeScreen`, next to `open` and `playTime`, and drop the other two. A top-level binding is in scope for the nested row block and for the dialog `when`, so nothing else needs to change. I keep the short alias rather than writing out the companion at every call, because that would lengthen each row and dialog call. There is no logic to test here. A quick check that each row's label still matches what its dialog shows and saves is enough.